In the feed ad click handling, some local variables have meaningless numbered names such as `reportAdEvent1`, `title1`, `deviceId2` and `size`. They hide what each value is for, which makes the code hard to read and maintain. The variables should get descriptive names that say what they hold. Behavior must stay exactly as it is.

When the ad layout is clicked, the handler does three things. It creates an `AdReporter` stored in `reportAdEvent1` and reports a "click" event with the device id and the ad's adid. It then reads the ad's app title into `title1`, replaces any `{{appname}}` placeholder with the app_name string resource, and puts the result into the bundle under "appName". The names give no hint of their roles: `reportAdEvent1` looks like a method name, and `title1` suggests there are other titles. I will rename them to `clickReporter` and `landingTitle`, since the title feeds the landing bundle.

The same clean-up fits the item listener, where `deviceId2` and `size` go into `fetchAdConfig`. `size` is really the value "5" passed as what is probably the ad position, so `adPosition` describes it better, and `deviceId2` becomes `fragmentDeviceId`. These are local renames only, so nothing outside these scopes needs to change. A test should confirm that the click report and the "appName" bundle value, including the placeholder replacement, stay the same.